Two bugs on the gift recommendation list screen. First, when loading the next page fails with a network or other error, the loading dialog closes but the grid's load-more state is never reset, so it stays stuck and the user cannot load more. Second, toggling favourite on an item can update and redraw the wrong row if the selected position changes before the server replies. Both should behave correctly.

Today `onOtherError` in the paged goods request only logs the error and dismisses `customDialog`. The success path presumably tells `gridAdapter` that the load-more round has finished, but the error path never does, so after a failed page fetch the adapter probably still believes a load is in progress and will not fire again. I plan to call `gridAdapter.notifyDataChangedAfterLoadMore(false)` in the error handler, but only when `pagables` is not the empty string, which I take to mean this was a follow-up page and not the first load, and only when `gridAdapter` is non-null, since the very first request can fail before the adapter exists. I should check that passing false means "no more data / stop loading" the way the success path uses it, and not something else.

In `setIsFavorite`, the request body reads the `position` field when it is built, but the async `onResponse` reads `position` again later. If the user taps another item's favourite before the reply comes back, the field has moved on, and the wrong item's `isFavorite` gets flipped and the wrong row gets redrawn via `notifyItemChanged`. I will copy `position` into a final local when the request is made and use it in all four places. A test should start two toggles with overlapping replies and check that each one flips its own item and redraws only that row. It should also make a later-page fetch fail and check that load-more can be triggered again.